The query iterator factories still hand the paged iterator a fetch size and a total row count. The iterator should instead get option flags and a row-count limit. Every factory path, including the replicated one, must forward these values faithfully so paging and counting behave correctly.

Right now ReplicatedIteratorFactory.createIterator takes fetchSize and rowsInTotal. It may swap the session for one returned by the connector handler, then passes both values straight into the PagedQueryIterator constructor. The abstract IteratorFactory, DefaultIteratorFactory and ReplicationFactory use the same pair. The iterator's constructor probably expects option flags and a count limit in those positions now, so the names and the meaning passed through the chain no longer match. I'll rename the last two parameters to options and countLimit across the whole factory hierarchy and keep forwarding them untouched. Translating old values inside each factory would be wrong, because the factories don't interpret these arguments at all.

The types stay int and long, so the code compiles even if a caller still passes a fetch size where flags are now expected. The real risk is a silent mismatch. I still need to check every caller of ReplicationFactory.createIterator to make sure it supplies flags and a limit. A test should confirm that the replicated factory passes options and countLimit through unchanged, including when the handler supplies a different session.